In the list adapters, each row's data object is held in a variable called `msg`, even though it is a repayment, a plan or an investment record. This misleads readers. Each variable should be named for what it holds, with no change to behavior.

In HuiKuanListAdapter.getView, the row's HuiKuanEntity comes from list.get(position) and is stored in a local called `msg`. From it the code reads getAccount, which is parsed with Double.parseDouble and formatted with the "##,###.00" pattern, then getPlantypedes and getTimes. The entity is a repayment record, not a message. The same misleading name appears in PayListAdapter, PayAdapter, TouziListAdapter, InvestListAdapter and the detail interactor. I'm renaming it there too: `plan` for RepaymentPlanEntity and `investment` for Investment and TouZientity. Here I use `repayment`.

This is a pure rename of a local variable. Parsing, formatting and the values each TextView receives stay the same. The existing comments about a null or non-numeric account throwing out of getView, and about 0.5 formatting as ".50", still apply, and I'm leaving that behavior untouched. There is no logic to test. A compile and a quick look at a list showing repayments are enough.